When a ListView uses a custom renderer, the list overrides the focus of whatever component the renderer returns. Renderers should decide how their own components look and behave for the selected row. Only the default label should get the list's focus state.

Right now `row` builds the component for row i in one of two ways. If a renderer is set, it calls `renderer.renderItem(model.elementAt(i), i, selectedRow)`. If not, it fills the shared `cell` label with `String.valueOf` of the element. In both cases it then calls `setFocus(selectedRow && isFocused())` on the result. The renderer already receives `selectedRow`, so forcing focus afterwards throws away whatever the renderer chose. It also writes focus onto an Item the renderer may reuse or share elsewhere, which can leave stale focus on it.

I'll return the renderer's component untouched and apply the focus call only to `cell`, which the list owns. The other option is to keep a single exit point and guard the focus call with a `renderer == null` check. Early returns read more clearly here. A test should check that a renderer-returned Item keeps its own focus state for the selected row of a focused list. It should also check that the default `cell` is focused only when its row is selected and the list is focused.